When the large-text mode of RoundEditTextView is turned on, the title text shows up much bigger than intended, noticeably larger on high-density screens. The title should render at the size defined by the general_space_5 dimension resource, so it looks the same across devices.

In large-text mode, setTextSize passes getResources().getDimension(R.dimen.general_space_5) straight to title.setTextSize. getDimension returns a value already converted to pixels. The one-argument TextView.setTextSize treats its input as scaled pixels, so the size gets scaled by density a second time. That double scaling is why the title grows with screen density.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which says the value is already in pixels. That needs an import of android.util.TypedValue. I could instead divide by the display density, or switch to getDimensionPixelSize. But both still go through the sp path and ignore font-scale semantics, so stating the unit directly is cleaner.

The typeface and centering logic stay as they are. I should probably check other setTextSize calls in the project that use getDimension, since they may have the same bug. A test or visual check should confirm that title.getTextSize() equals the resource's pixel value.